The test doc comments in the checkout tests begin with labels such as "P1 by buy now:", "P2, P5:" and "P6, P5, P9:". The order-jobs tests do the same with "O1:" through "O9". These labels point at a numbering that a reader of the code cannot look up. They also make each comment harder to read, and they go stale when tests are merged or split. Each comment should say in plain words what the test checks and stand on its own without the codes. The described behaviour should stay unchanged, and nothing outside the comments should change.

Every test method in CheckoutTest has a Javadoc that starts with one or more short codes. The first is "P1 by buy now:". Others are "P2, P5:", "P3:", "P4, P9:", "P6, P5, P9:", "P7:" and "P8:". After the code comes a sentence describing the behaviour, for example that an account-period order is placed against the quota and billed on the credit. In OrderJobsTest the same thing happens with "O1:" to "O9" ("O8, O9:" covers two). The codes probably map onto some list of scenarios kept elsewhere. Nothing in the test sources defines them, so they mean nothing to someone reading the file. The codes also repeat and overlap: P5 and P9 each appear on more than one test. That makes them look like a coverage index, which nobody keeps up to date.

The simple fix is to drop each prefix and keep the prose, capitalising its first word. The first comment needs a little more care. "P1 by buy now:" is not just a code, because "by buy now" carries meaning. I rewrite that one as "Buying now: the total and the default address; without one, the address list." The fact that the test goes through buy now stays in the comment. For the others, the text after the colon already reads as a full sentence, such as "Applying for an account period with the shop, then calling the merchant." I considered moving the codes into method names or annotations. That would keep an index nobody can resolve, and the method names are already descriptive, for example placesAnOrderOnTheAccountPeriod and paysAnUnpaidOrder.

A few edge cases come up. Some comments begin with Chinese UI text after the colon, such as "去付款 takes each order's way to pay" and "取消订单 opens the cancel screen". Those stay as they are, with nothing to capitalise. Where two codes shared one comment, as in "O8, O9:", I remove both and leave the sentence alone. I must not touch any test body, assertion, string literal or method name. The change covers only the Javadoc text.

Other test classes probably use the same convention, so I will grep the test sources for comments opening with a letter-digit code and a colon and treat them the same way. I also need to check whether any README or doc refers to these codes and would need updating. No test needs to pin anything down, because behaviour does not change. The existing suite should pass unchanged, and a compile is enough to confirm that no comment was broken.